Several things go wrong on the photo mirror editing screen. Entering 3D mirror mode before picking a mirror shows nothing useful. The screen falls back to an inner mirror drawable that is not one of the 3D presets in the menu, and no rendering starts until the user taps a thumbnail. It should open straight onto the first preset, already rendered.

Hiding the colour picker also takes the mirror view itself out of the layout, so the photo disappears.

Finally, the screen still refers to the old two-mirror and four-mirror type enums, so it no longer compiles against the mirror package.

The screen has three problems, and I want to fix them together.

The first is compilation. It imports `MirrorType` from `TwoMirrorEffect` and `FourMirrorType` from `FourMirrorEffect`, and both `mirrorType` and `reflectionType` are typed with them. `MirrorView`, however, now imports `MirrorRenderer2.MirrorPosition` and `MirrorRenderer.MirrorMode`, and `getTwoMirrorType` and `setTwoMirrorType` work in those types. So I switch the imports and the two fields to `MirrorPosition` and `MirrorMode`. `applyDefaultReflection` then passes `MirrorPosition.LEFT_MIRROR`. Behaviour does not change here; the values are simply the same left mirror and the same null four-mirror mode, under the new types.

The second is the colour picker. When `colorPicker` is showing, the dismiss path makes `colorRelativeLayout` unclickable, calls `removeView(mirrorView)`, and then hides the picker. That detaches the very view holding the photo and mirror rendering, which explains the blank screen after closing the picker. The view that was added for the picker is `colorView`, so `colorView` is what has to be removed. The other branch, which only calls `dismiss` when the picker is not showing, can stay as it is.

The third is entering 3D mode. The comment says `savedMirrorIndex` is only set by `onResourceSelected` in 3D mode, so 0 means no choice has been made. In that case the code picks `R.drawable.mirrors_1_inner`. That drawable is not among the presets that `ThumbnailGridLoader` shows for `MirrorSetup.THREE_D_MIRRORS`. Those presets run from `mirror_1_pre` to `mirror_12_pre`, and the comment in `MirrorSetup` says `MirrorFrameRunnable` maps each of them to a template. An inner drawable has no such mapping, so the default should be `R.drawable.mirror_1_pre`, the first entry, which is also what `MirrorResources.THUMBNAILS` says the editor opens on.

Picking the index is not enough, because nothing renders until a `ProcessingTask` runs. I could wait for the user to tap, but that leaves the blank state in place. Instead I start a `ProcessingTask` right after choosing `effectIndex`, whether it was the default or the saved one. I call `execute()` with no bitmap arguments, so I still need to check that `doInBackground` reads its input from the screen and not from its parameters. `setAspectRatio(1, 1)` still runs on the UI thread straight after, so the square bounds should be in place before `onPostExecute` touches the view. `MirrorView` now centres that square properly as well.

Inside the task, I give `ProcessingTask` an explicit `screen` field holding `PhotoMirrorEffectScreen.this`. The frame-application code then has a named reference to the screen whose preset it applies, rather than relying on an implicit outer reference.

A test should check these four things:
- After hiding a showing colour picker, `mirrorView` is still a child of `colorRelativeLayout` and `colorView` is not.
- Entering 3D mode with `savedMirrorIndex` at 0 sets `effectIndex` to `mirror_1_pre` and starts processing.
- Entering 3D mode with a saved index keeps that index.
- `applyDefaultReflection` still leaves the view on the left mirror with no mask.